In the Activities menu, students still see the Newsletters item for writing an article, which is meant for parents only. The code tries to hide it for student sessions but has no effect. Students should no longer see that item, while parents keep it.

For student sessions, `ActivityHomePage` walks `expandableListTitle` and drops any group whose title equals `activityExpandListData.news1[2]`. But `news1[2]` is not a group title. It is a child under the Newsletters group, `activities[7]`, in `expandableListDetail`. So the loop never matches anything and the article item stays. The loop also removes entries while counting up, which would skip the next title if it ever did match. The fix is to target the child list itself: for a `Student` session, remove `news1[2]` from the list held under `activities[7]`. The adapter receives the full detail map, so editing that list is enough, and it works whether or not the Newletters flag filter already dropped the group title.

Some things still need a look. That list must support removal and not be a fixed-size `Arrays.asList`. The `activities[7]` key must always be present, or the call hits a null. The `news1[2]` comment earlier in `onCreate` should say "child" instead of "group". A test should show that a student's Newsletters group lacks the item, and that a parent can still tap it and open `ActivityNewsLetters`.